The remember-password toggle listener on the manager password settings screen uses vague names: a lowercased run-together constructor parameter, plus "compoundbutton" and "flag" in the change handler. This makes the gesture and remember-password logic harder to follow. I want clear, conventional names with behaviour unchanged.

Today ManagerPwdCheckListener takes a parameter called settingmanagerpwdactivity and stores it in the field activity. Its onCheckedChanged callback receives compoundbutton and flag. When flag is true, it turns on remember-password through HomeHelpCardManager. If DataCache has no gesture password, it then starts SettingChangeGestureActivity. The names hide what the boolean means, and the parameter name runs words together. I'll rename the constructor parameter to activity and assign it with this.activity, so the field and the parameter read as the same thing. I'll rename the callback parameters to buttonView and isChecked, which match Android's own naming for OnCheckedChangeListener.

This is a pure rename, so it changes no logic. The remember-password flag is still set before the gesture check, as the existing comment says. Nothing outside the class depends on parameter names, so callers need no change. Behaviour tests should pass as before. A quick check is that checking the box with no gesture password still enables remember-password and opens gesture setup.